The provide methods in our dependency factories, such as ChatFeedFeatureFactory, wrap the module result in an explicit cast to the dependencies type after the null check. The cast adds noise and hides type mismatches. Remove it everywhere without changing behaviour.

Today provideChatFeedFeature passes the result of dependenciesModule.provideChatFeedDependencies through Preconditions.checkNotNullFromProvides, then casts it to ChatFeedDependencies. The checker is probably generic, returning the same type it receives. If so, the cast only matters when the module method is declared with a wider return type. I still need to confirm that provideChatFeedDependencies returns ChatFeedDependencies, or the code won't compile without the cast. Dropping the cast lets the compiler check the types rather than deferring the check to a runtime cast. The same pattern repeats in the sibling factories: ChatFeatureFactory, the club factories, comments, post editor, onboarding and blog. So I'll make the same edit in each one, including the ones that use the fully qualified dagger.internal.Preconditions.

The comment above the return still says the value is cast and calls the checker Preconditions.e. That name is unclear, and the wording needs a look so it doesn't describe a cast that is gone. Behaviour should stay the same. A non-null result comes back as the same instance, and a null result still fails in checkNotNullFromProvides. A test should pin down both cases for provideChatFeedFeature, and the build itself confirms the types line up.